The object that every interactive activity passes along with its analytics events is named `DalvoLor`. The name says nothing about what it holds: the book and page context of the event. It should be renamed to something descriptive so readers of the tracking code understand what each call passes.

Right now `trackEvent` in `UserControlAnimationActivityImpl` builds a `DalvoLor` from `bookId`, `bookTitle`, `pageUrn`, `pageTitle` and a null fifth argument. It passes that to `tracker.onAudioItemSelected` for `ContentType2.UCA`. The MCQ, graph, survey, image identifier, image and video gallery, flashcard and timeline activities build the same object in the same way. So the class is plainly a location record: which book and page an interactive event came from. The name `InteractiveLocation` says that, and it fits next to `ContentType2` and `UserAction` in these calls.

I'm doing a plain rename in `app.dalvolor`, not adding a wrapper or an alias. An alias would leave two names for one concept. The constructor arguments, the null fifth field and the null checks on `tracker` all stay as they are, so event payloads should not change. Other callers, and any serialization or reflection that uses the class name, still need a look. A test should confirm that the analytics bundle carries the same book and page fields as before.